On the delivery-note (irsaliye) market screen, rejected lines give the user less feedback than intended. When a line is refused, the app fills in the status text fields, but the short popup that should also appear never does. This happens when a stock has a depot-based goods-receipt or sales-stop restriction, when the stock's supplier is not the selected customer, when the quantity is empty or too large, or when the line would push depot stock negative. Every one of these rejections should show its popup, so that warehouse staff notice the error right away and not only in the text fields.

In the validation block of `IrsaliyeIslemMarketFragment`, each rejection follows the same pattern. It calls `Toast.makeText(getContext(), message, 1)`, then writes the same message into `txtIslemMesaji` and `txtIslemMesaji2`, sets the error color, and returns. The `Toast` that `makeText` returns is never shown. `makeText` only builds the toast object, and without `show()` it is thrown away. So the user sees the text-field messages, but the popup the code clearly means to raise never appears.

The affected checks are these. In the entry branch there is the depot-based goods-receipt restriction from `StokDepoBazliPasifVeMalKabulDursunMu`. Next is the depot-based supplier mismatch, where `StokTedarikcisiKimDepoBazliStokKodundan` returns a non-empty code that differs from `gelenMusteriKodu`. Then comes the general supplier mismatch, used when no depot-based supplier exists and `stoktedarikcisi` is non-empty and different. In the other branch there is the sales-stop restriction from `StokDepoBazliPasifVeSatisDursunMu`, plus the same two supplier checks. Last come the empty-quantity check, the `Miktar > 1000000` check, and the negative-stock check against `ws.DepodakiMiktar`. That last one compares `Miktar > DepodakiMiktar`, so taking exactly the amount in the depot still passes.

The fix is to add `.show()` to each of these calls. I keep the duration argument as the literal `1`. Its value is the same as `Toast.LENGTH_LONG`, so it already means a long toast. Swapping it for the constant would be tidier, but it is a separate change. The sibling fragments (`CariliGenelEvrakIslemFragment`, `CarisizGenelEvrakIslemFragment`, `DepoTransferKontrolluSevkIslemFragment`) have the same missing `show()`, and they get the same one-word fix. Some of them already pass `Toast.LENGTH_LONG`, and I leave that as it is. I also considered a shared helper that shows the toast and fills both text fields in one call. That would reduce the repetition, but it would touch far more lines across several fragments in what should be a small behavioural fix. It is better done later.

Some edge cases need care. Each of these checks returns right after setting the messages, so the toast adds feedback without changing control flow. The same lines appear in the same order, just one `show()` call later. These handlers probably run on the UI thread from a click listener, so `show()` is legal there. I would confirm that none of them runs inside a background task, because showing a toast off the main thread would throw. `getContext()` could be null if the fragment is detached. But the next lines already pass `getContext()` to `ContextCompat.getColor`, which would fail in that case anyway, so no new risk appears. Several long messages may now pop up in quick succession if the user taps repeatedly. That is acceptable, since each tap hits at most one rejection before returning.

The hardcoded message text stays exactly as it is. There are small differences between the toast text and the text-field text, such as a double space in "Depo Bazlı  Tedarikcisi" and an extra "!!!!" in the negative-stock message. I do not touch these here. I should also grep the rest of the project for other `Toast.makeText(` calls not followed by `.show()`. The same mistake is probably copied into more fragments.

For testing, a Robolectric or instrumented test should drive each rejection path. Examples are an empty `txtMiktar`, a quantity just above 1000000, a web-service stub reporting the depot restriction, and a supplier code different from `gelenMusteriKodu`. The test should check that a toast with the expected text is actually shown (for example via `ShadowToast.getTextOfLatestToast()`), and that `txtIslemMesaji` still holds the same message. A boundary case should pin down that exactly 1000000 produces no "Miktar Çok Büyük." toast.